Permission grants made with the perm and group commands do not behave reliably. Each use creates a new attachment that nothing keeps, so revoking a node or switching groups cannot undo what an earlier grant set. Un-vanishing can leave a stale entry from an earlier login, and handled commands still make the server print their usage line. Each online player should have one persistent set of granted permissions that the commands can grant into and revoke from.

Right now the join listener, PermCommand and GroupCommand each build a local HashMap and call addAttachment(main), so every run stacks another attachment on the player and then throws the map away. Unsetting a node on a fresh attachment does nothing to the ones created before. To fix that I keep a single map, perms, keyed by UUID on Main and expose it through getPerms(). Join fills it. The commands use computeIfAbsent, so they reuse the join attachment and create one only if none exists, instead of adding their own. With one shared attachment, GroupCommand join can unset the old group's nodes before it grants the new group's. Entries probably need removing on quit, which still needs a look.

There are two smaller fixes in Main. onCommand currently returns super.onCommand, which is false, so Bukkit echoes the usage line after we have already handled the command. Returning true stops that. removedVanished removes by equals, but a Player object from an earlier login is a different instance, so I match on getUniqueId instead. A test should check that repeated perm or group commands leave exactly one attachment per player, that a revoked node really disappears, and that un-vanishing clears entries left from older sessions.